The date/time popup can only report a confirmed date through its existing confirm callback. A new screen needs to let the user pick just a year, and on confirm it wants the chosen date together with that year's number, the year's gan-zhi counted from LiChun, and the eight characters. Right now the popup cannot hide the non-year wheels, and the caller would have to recompute the lunar data itself. Callers should be able to request a year-only picker and receive those values on confirm.

At present the confirm handler checks the existing listener and, when it is set, builds a Solar from the selected date. It then takes the Lunar and EightChar and passes the date, the lunar string, the eight-char string and the date label text to onDateConfirmed. Nothing reports the year's gan-zhi, and the picker always shows every wheel that pickerFlags enables. I'll add a second, optional listener that lives alongside the old one, so existing callers are not affected. On confirm it fires only when both the listener and selectedDate are non-null. It derives the Lunar from Solar.fromDate(selectedDate) and reports the solar year number as a string, getYearInGanZhiByLiChun() and the eight characters. I use the LiChun variant because a year picked near the turn of the year has to be judged by the solar-term boundary, not by lunar New Year.

For year-only mode I toggle the visibility of picker.wheels from index 1 upward. I'm assuming wheel 0 is the year. Each of those wheels becomes GONE when yearOnly is true. When it is false, the wheel returns to the visibility its pickerFlags entry allows, so switching back does not reveal wheels that were disabled. Hiding a wheel leaves its value as it was, so the confirmed date still carries the other fields. A test should confirm a date in early February on each side of LiChun and check that the gan-zhi changes at the right moment. It should also check that turning year-only off restores only the flagged wheels.